Two settings do not stick once a user changes their mind. When a member applies to use a unit certificate, leaves the count at "不限", and is refused because the end date is before the start date, then fixes the date and picks a count such as 10, the application must go out with that count, not as unlimited. And in 密码管理, once fingerprint verification has been turned off and back on, turning it off again must really disable it. Both need tests so they stay fixed.

The application screen offers "不限" or a count picked from a list, and checks the dates on submit. After a refused submit, the screen probably keeps state from that first attempt and still treats the request as unlimited, even though a count is now chosen. I want a test that follows this exact path. It sets an end date one day before today and submits. It waits for the toast "授权截止时间不能早于开始时间". Then it moves the end date a month ahead, presses "10", and submits again. The submit button takes only one tap a second, so the test has to wait about a second before the second tap. Then it checks the last application the stub server recorded: allowType should be "01" and expectTimes should be "10". Checking the stored request, not just the confirmation dialog, is what shows the count was really sent.

For fingerprints, the existing test already turns the switch off, turns it back on after the password check, and confirms the next 密码管理 screen shows it checked. What it misses is a second turn-off. That is where the problem probably lies: the listener or stored flag may not update after the re-enable. So I extend that test rather than write a new one. After the re-check, it sets the switch to false and asserts that FingerPrintManager's canVerify(app()) returns false. I use canVerify and not the switch state, because the switch can look off while verification still works. I also update the doc comment to say the switch can be turned off again.

The fixes themselves belong in the application and fingerprint screens. I still need to look at exactly what state each one keeps. Separately, the payment tests gain a case for hiding every empty gift balance. It is unrelated to these two.